The video player's media session code talks to the session through opaque short names: mediaSession.a.b(...), PlaybackStateCompat.b_2 with its field f written directly, and a callback class whose overrides are w, x, f and g. It is unclear what any of these calls do, and the tests have to reach into internal fields such as a.playbackState.state and a.released. The video player should use the standard MediaSessionCompat API for flags, playback state, callbacks, activation and release, so that headset and system transport controls are easy to follow, and tests can observe the real session through its controller.

Right now the activity builds its session with new MediaSessionCompat(this, TAG, null, null) and then calls mediaSession.a.b(...) with the media-button and transport-control flags, and mediaSession.a.b(null) for what is presumably the media button receiver. The same name does two jobs, which I can only tell apart by the argument. The playback state is built by creating a PlaybackStateCompat.b_2 and assigning 566L straight into its field f. A comment explains that value as play/pause, skip next, skip previous, play and pause. The state is pushed with mediaSession.a.a(builder.a()). The callback is attached with mediaSession.a(new SessionCallback()), the session is activated with mediaSession.a(true), and it is released with mediaSession.a.a(). The SessionCallback overrides w, x, f and g, and only the bodies show that these mean skip next, skip previous, pause and play.

The trouble is that the code depends on unclear internal members, not on the session's public surface. Because of that, the test can only check behaviour by reading internal state: a.playbackState.state, a.released, and callback.f() and similar. I want the activity written against the documented MediaSessionCompat API. That means setFlags, setMediaButtonReceiver(null), PlaybackStateCompat.Builder with setActions(566L) and build(), setPlaybackState, setCallback, setActive(true) and release(). The callback then extends MediaSessionCompat.Callback and overrides onSkipToNext, onSkipToPrevious, onPause and onPlay. The playbackStateBuilder field changes type to the public Builder to match.

I could keep assigning the actions field directly, since the builder is stored and reused. But setActions says what is meant and does not depend on a field name. I keep the numeric 566L and its comment as they are, so the set of advertised actions does not change. In the player listener the three branches stay the same: ready and playing gives STATE_PLAYING, ready and not playing gives STATE_PAUSED, and ended gives STATE_SKIPPING_TO_NEXT. Each branch now uses setState with the same position argument and speed 1, followed by setPlaybackState(build()). In the teardown path the order also stays the same: player.f() and player.a(false), then the session release, then the remaining player calls.

A few details need care. In the skip handlers, an index of -1 means "none", so skipping past either end of the list must do nothing. The test relies on this when it skips next twice and previous three times and expects to end at the last and then the first item. Release has to act on this activity's own session only. If two activities exist, destroying one must not affect the other's session.

MusicPlayerActivity uses the same short-named session calls for flags, media button receiver, session token and release, so it should move to setFlags, setMediaButtonReceiver, getSessionToken and release at the same time. Probably any other caller of these names needs a look as well. The test file needs rewriting too, because the internal fields it reads no longer exist.

The tests should observe the session from outside. The playback state should be read through mediaSession.getController().getPlaybackState().getState(). The transport controls should be driven through the framework MediaSession.Callback that the session hands to the system, which the test can get by reflection on mCallback, so onPause, onPlay, onSkipToNext and onSkipToPrevious go through the real dispatch path. After the session is released that callback should be null, and another activity's callback should still be non-null. The tests should also pin the initial STATE_PLAYING, the change to STATE_PAUSED on pause, and the clamped skip indices.